Chat screens refer to the chat-timeline screen kind through several different enums. SurfaceKind and BipeSurface are imported from app.dalbera.ui, and SurfaceKind is also imported from app.theme. Every screen should use one shared screen-type enum, so the CHAT_TIMELINE value means the same thing everywhere and has a single place to change.

The account-deletion composable builds its content with a local surfaceKind set to SurfaceKind.CHAT_TIMELINE, imported from app.dalbera.ui. The trust card and the sticker pack screen do the same thing through their own enums, app.theme.SurfaceKind and app.dalbera.ui.BipeSurface. Three types describe one concept, so callers can drift apart. I'm moving them all to app.dalbera.ui.ChatScreenType. I'm not picking one of the existing names and pointing the others at it, because none of them describes what the value actually identifies. The people snapshot's TrustFacts import also moves, to chat.bipe.core, as part of the same cleanup.

In this file the change is only the import plus the one CHAT_TIMELINE reference. The shouldExecute skip check and the "account-delete" tag stay as they are. ChatScreenType needs a CHAT_TIMELINE constant. I still need to check that nothing else still imports SurfaceKind or BipeSurface before those enums are dropped. A compile of all screens is the main check. A screenshot or tag-based UI test confirming that the "account-delete" content still renders would pin down that behaviour didn't change.